The custom exercise wizard's view model no longer builds against the code around it. It still refers to names and shapes that the page controller, the network utility, the screen view effects and the page interactor no longer offer. The wizard should compile again and behave as before. Paging should still follow the current page's interactor. "Learn more" should still emit its view effect. The offline check should still short-circuit creation. The exercise details should still be read from the controller before the use case runs.

Today the view model's init block collects `pageController.currentPageIndex` and reads `pageController.currentPageInteractor`. `setPageFromInteractor(index, interactor)` takes an unparameterised `CreateCustomExercisePageInteractor?` and launches `interactor.observePageFromInteractor(index)`. The confirmation handler dispatches `CreateCustomExerciseScreenViewEffect.LearnMore`. The create path calls `networkUtil.isNetworkAvailable()` as a function and reads `pageController.name`. None of these match what the surrounding code now exposes. The interactor is generic over three type parameters. The network utility exposes `isNetworkAvailable` as a property, as the use case implementation now reads it. The page-observing logic lives in a suspend extension, `setPageFromInteractor(interactor, pageIndex)`, declared to return `Nothing` because it collects the interactor's view state forever.

I could add shims with the old names, but that would keep two vocabularies alive. Instead I align each call site with the real API: `currentInteractor`, a star-projected `CreateCustomExercisePageInteractor<*, *, *>?`, the extension call inside the launched job, `OnLearnMoreClicked`, the `isNetworkAvailable` property and `exerciseName`. The member and the extension share a name. Their parameter order differs, so the call inside the coroutine resolves to the extension rather than recursing into the member. That is easy to misread, so I keep the argument order deliberate. The extension reads `currentPage` and `pageController.getActiveInteractors()`, so their visibility from outside the class still needs a look. The call into `CreateCustomExerciseUseCase` further down probably also has to follow its renamed parameters (`customExerciseType`, nullable `mobilityType` and `weightCount`, `laterality`, `equipment`).

Tests should pin the behaviour the comments promise. Changing the index cancels the previous observer. An index with no interactor leaves nothing observed. An offline device gets `NoNetworkAndTryAgain` without the use case being called. The "learn more" event emits `OnLearnMoreClicked`.